Several editor dialogs misbehave. Choosing the DTD a document already uses, with the same system and public IDs, silently strips the document's DOCTYPE when it should change nothing. Pressing Cancel in the encoding prompt or in the new-document dialog can still go ahead when the fields hold text, but Cancel should always leave things alone. The main window's title should read "XML <PRO>", with a space. The attribute-definition flag for enumerated types should have a clearer name. These fixes matter because the editor is about to be covered by end-to-end GUI tests that drive it as a user would.

In the DTD association branch, the code removes the existing doctype node from `xmlDocument.document` whenever `dtd` is non-null. Only after that does it check whether `assoc.result2` and `assoc.result3` equal the current `systemID` and `publicID`, and return if they do. So re-picking the same DTD returns after the old doctype is already gone, and the document is left with no DTD. The fix is to make the equality check first, so that an unchanged association returns before anything is touched. That beats re-adding the node after removal, which would only rebuild what was already there.

The encoding prompt and the new-document dialog decide whether to proceed only from whether the result string is null or empty. `ib.setDefault` fills the encoding prompt with the current encoding, and the new-document dialog presets `input2` to "UTF-8". So the result probably is not empty when the user cancels, and Cancel probably acts like OK. I want both checks to look first at whether the dialog was cancelled and then at emptiness. This depends on the input box and the two-field dialog exposing a cancelled flag that their Cancel buttons set. I need to look at those classes and probably add or wire it up there, so that OK leaves it false.

Renaming `enum_` to `isEnum` on `AttDefn` reads better as a boolean and avoids the trailing underscore. Every reader of that field, including the attribute panel that builds combo boxes from `values`, has to be updated in the same pass. The comment explaining that allowed values are collected only for enumerated attributes should use the new name. Changing the title to "XML <PRO>" is a one-string edit in `main`.

Tests should pin down a few things. The frame title reads exactly "XML <PRO>". Re-associating a document with its current system and public IDs keeps the DOCTYPE intact. Cancelling the encoding prompt leaves `getEncoding()` unchanged even though the field was prefilled. Cancelling the new-document dialog creates nothing. An enumerated attribute such as a chapter's kind still shows all its allowed values in the attribute combo box.